The GarsaRex collect-statistics fragment is written against dependencies the project is moving away from. Its imports point at short packages for the loading-state manager, the status-bar helper and the pie-chart classes. Many of its calls use names that say nothing, such as entry types called o_2 and n_2 and setters like R0, S0 and g. The screen should compile against the shared loading core, the base-architecture StatusBarUtils and the charting library's named API, in step with the other GarsaRex screens. Pie rendering, empty and error states and reload behaviour must not change.

Today the fragment builds its pie chart from types whose names reveal nothing. The entries are o_2, the chart data is n_2 and the formatter is a_2, and they come from packages named ae and chart. The data set is configured with calls like R0, S0, U0, T0, e1, g1, f1, d1, h1, c1 and b1, and the description and legend are switched off with g(false). Loading states go through LoadSirManager.getInstance() from a loadmanager package, with CallbackView and LoadService from loadservice, and StatusBarUtils comes from a statusbar package. The sibling GarsaRex activities are moving to one set of shared imports at the same time. This fragment has to follow, or it will not compile once those old packages are gone.

On the chart side I map each call to the method it actually performs in the charting library's data-set API. The pie entries become PieEntry and the data becomes PieData, with PercentFormatter built from the pieChart. Colours go through setColors. Values are drawn, at 11.5f in the item_title colour, with both value-line parts at 0.4f, part 1 offset at 80f and line colour #a1a1a1. Values sit outside the slice, the value line does not reuse the slice colour, and slice space is 0. Description and legend use setEnabled(false). I keep every argument exactly as it is, so the chart should look the same. Percent mode stays on, so a rounded sum like 99.99 still fills the pie, as the existing comment promises.

For loading states I switch to LoadSir.getDefault() from the shared loading core, with Transport in place of CallbackView. The content loader keeps its OnReloadListener, which calls presenter.queryStatistics(dateType, queryDate). The pie loader is the tricky case. It currently uses registerWithoutReload, and the method comment says its empty state never starts a query. The shared core has no method under that name, so I plan to use the single-argument register(layoutPie). I still need to confirm that this overload attaches no reload listener, or at least a no-op one. Otherwise a tap on the pie's empty view could fire something unexpected. That is the one place where behaviour could quietly change, so it needs a careful look.

The empty-state path keeps its order: showCallback(EmptyCallback.class) first, then setCallBack with the message filled through order(Context, View) and message_text. Only the interface type changes. I should check that Transport declares order with the same signature. The sibling activities use it that way, which suggests it does.

StatusBarUtils now comes from the base-architecture utils package. In the arrears activities the call also changes from adjustStatusBar to fitStatusBar, so if this fragment calls the helper anywhere, that call probably needs the same rename. I will check the rest of the file before building. The order in which slices are added stays the same: type codes 0, 1, 2, 5, 6, 20, 99, with zero or rounded-to-zero shares skipped. So the colour assignment from colorList does not move. The entry labels (现金, 微信 and the rest) stay as they are.

A test should check that the pie data carries the same entry values and labels for a known statistics result. It should also check that the value position is OUTSIDE_SLICE and that percent mode is on. Two loading checks matter too. An empty result should show EmptyCallback with the message text set. And the pie loader should not trigger queryStatistics when its callback view is tapped.